The notification center settings screen still looks up its strings and colors through the app's own resource holder classes (StringResources, ColorResources). The rest of the app is moving to reference Android's generated resource IDs directly, so this screen is now the odd one out. Please switch it to the same scheme. Every label, content description, switch tint, link color and dialog button text must stay the same as today. This matters because it keeps resource access consistent across the codebase and takes this screen off the holder classes.

Right now NotificationCenterFragment gets every resource ID from two holder classes. StringResources supplies the page title, the text and content descriptions of the three switches, the data-sharing prompt and link texts, and the channel-disabled dialog message with its cancel and settings button texts. ColorResources supplies the checked and unchecked switch tints and the link color. The values are passed to stringsManager.get, colorsManager.setSwitchTint, colorsManager.resolveColorAttr and the Notification builder's setCancelStringResource and setConfirmStringResource. None of these calls care where the integer comes from. They only need the right resource ID.

I need to make this change because the other screens are being moved off these holders, among them StoredValueFragment, PaymentCreditCardWidget and MelriTraFragment. Those now import com.norsarel.ao.R and use R.string, R.color, R.attr and R.drawable directly. If this fragment keeps the holders, they stay alive for one more caller and the two styles stay mixed. The holders are also imported under different packages in different files (app.res versus res), which makes them more confusing than useful.

My plan is a straight one-to-one swap. StringResources.x becomes R.string.x and ColorResources.x becomes R.color.x, with the same member names, and the two holder imports become a single import of com.norsarel.ao.R. I could have kept a thin local alias or a static import of the holders, but that would leave the indirection in place and work against what the other files are doing. Renaming resources while I'm in here would also widen the change for no gain. Keeping the names identical means every lookup should resolve to the same resource as before.

The main edge case is linkColor. It goes through resolveColorAttr, and that method name suggests it expects an attribute. In PaymentCreditCardWidget the same method receives R.attr.primaryIconColor. I will map it as R.color.linkColor because it came from ColorResources, and I keep it that way so the behavior does not change. Still, I want to check what ColorResources.linkColor actually pointed at, and how resolveColorAttr treats a color ID versus an attribute ID, so I know the resolved value is the same. I also need to make sure every name exists under the matching R type in the com.norsarel.ao module: notificationCenterTitle, orderStatusSwitchText, orderStatusSwitchDescription, promotionsSwitchText, inAppSwitchText, notificationSwitchDescription, the data-sharing strings, channelDisabledMessage, cancelButtonText, settingsButtonText, switchCheckedColor, switchUncheckedColor and linkColor. If any of them is missing, the build fails at compile time rather than misbehaving at runtime. One detail to keep: thirdSwitch and secondSwitch both use notificationSwitchDescription, so they must keep sharing it.

The rest of the fragment stays as it is. That covers the binding null check, the comment about the toggle group, the shared dialog with its cancel and confirm actions, and the ClickableTextItem with NavEvent.DATA_SHARING_PRESSED. The remaining screens that still use the holders go through the same conversion separately. After all callers are gone, someone should look at whether the holder classes can be deleted.

For testing, a compile is the first check. Beyond that, a UI test on this fragment should confirm that the toolbar label, each switch's text and content description, the switch tints and the data-sharing link text and color match the expected string and color resources. Opening the channel-disabled dialog should show the expected message with the cancel and settings labels, and cancel and confirm should still re-sync the switches or open system notification settings.